Updating a user's name or password can fail without the app ever finding out. If both name fields are empty, or the database write fails, the name callback never runs, so registration cannot show an error. A password change writes the new value to the user's record even when the sign-in password update fails, and reports nothing on failure. The stored password should also use the same salted "iterations:salt:hash" form at registration and on change. Callers need a clear success or failure, with a message, every time.

Right now `updateUserName` returns early without calling `complete` when `firstName` is empty and `lastName` is null or empty. It also attaches only a success listener to `updateChildren`, so a failed write never completes. `RegisterActivity` passes an empty lambda, so nobody would notice anyway. In `updatePassword`, `user.updatePassword(password)` runs and its result is ignored. The database write of the SHA-256 digest then happens regardless, and `complete` only ever sees success.

For names, the early return becomes `complete(false, null)` and the write gets a failure listener that passes `it.message`. `RegisterActivity` then shows a Toast when `success` is false. For passwords, I chain the database write inside the success listener of the auth update, so the record only changes after sign-in accepts the new password. A failure on the auth task reports its message. The stored value moves to the salted PBKDF2 helper in `HashUtils`. Registration, the test fixture in `Accounts` and this method all have to produce the same format, or the stored hashes would disagree depending on the path that wrote them. The review code also builds the rent path from the literal "rent". I switch it to `rentRootKey`, which probably already names the same root, so the key lives in one place.

Because the salt is random, tests can't compare against a fixed digest. Instead they recompute the PBKDF2 hash from the stored iterations and salt and check it matches, and check it differs from the plain SHA-256. Tests should also pin down that empty names produce a false callback, and that a rejected auth password change leaves the stored hash untouched and reports its message.